Taking a photo through the "Take Photo" option, in the Utility picker and in the chat screen's camera option, passes the camera a raw file:// address. On newer Android versions that fails, so the camera can't save the picture and photo upload breaks. The camera should get an address it is allowed to write to, and the app should still read back temp.jpg.

Today the image picker dialog in Utility builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(temp.jpg at the external storage root) into EXTRA_OUTPUT. ChatActivity builds the same intent with the same file:// uri. From Android N onward, handing a file:// uri to another app through an intent is rejected, so the camera never gets a usable output target. The fix is to wrap the same File in a content uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I keep the file name and location unchanged because onActivityResult probably still looks up temp.jpg by name, and request code 1 should stay as is. The android.net.Uri import in Utility is then unused and can go. The manifest provider entry and its paths resource probably need a look, to make sure they declare that authority and expose the external storage root. Otherwise getUriForFile throws.

For tests, the old ones read the path straight off the extra's file uri. With a content uri that no longer works. A test helper should act like a real camera app. It asserts that the output scheme is "content", then writes a picture through the content resolver's output stream. ProfileTest and ChatTest should use it, so the tests check that the app hands on a content uri and that the photo written through it is the one that gets uploaded.